The web view screen leans on a set of hard-to-follow helper types for its error state, theme, system-bar insets and messages. The pieces also disagree. When a page fails, the fragment writes the error under one field name, but the web view client reads and clears a different one. The failure message and its retry button therefore cannot be relied on to appear. I want the screen built on the standard AndroidX, Compose and Material APIs the rest of the app uses. A load failure should reliably show its message, offer a retry, and produce at most one snackbar.

Today the fragment keeps its pending error in a private `ArrayUtil` built as `ArrayUtil(25, false)`. The meaning of those arguments is unclear. `showErrorMessage` assigns `errorState.errorMessage`. `ErrorAwareWebViewClient` takes a different path: it reaches into `errorState` directly, null-checks it by hand, then reads and clears `errorState.value`. The writer and the reader are not talking about the same slot. On top of that, the compose content is wrapped in `PudComposeThemeProvider`, insets go through `InsetsHelper.applySystemBarsInsets` with an unexplained boolean, and messages go through `AndroidUiHelpers`. Every one of these is opaque.

I'll make the error state a Compose `MutableState<Int?>`, recreated in `onViewCreated` so each view gets its own. The composable only needs to read `.value` and render nothing while it is null. The fragment sets `.value`, and the client calls `getValue()` and `setValue(null)`. With that, all three sides agree on one slot. The field has to stop being private, because the Java client reads it through the generated `getErrorState()` accessor instead of a raw field. A `lateinit` is fine here: the client only touches it after checking `getView() != null`, and that happens after `onViewCreated` has assigned it. The alternative would be a Kotlin error-holder class or a ViewModel. Either adds more surface than a single snapshot state that the composable already observes.

The theme becomes `PudTheme`. Messages become plain `Snackbar.make(requireView(), …, LENGTH_LONG)` calls, both in the fragment's fallback branch and in the client. For insets I'll set a `ViewCompat.setOnApplyWindowInsetsListener` on the root. It pads only top and bottom from `systemBars()` and returns the insets unconsumed. Left and right insets are then not applied, which may matter in landscape with a side navigation bar. I'm not sure what the old boolean flags covered, so that needs a look on a device.

Other files have to follow. `ErrorAwareWebViewClient` switches to `FragmentWebViewBinding` and its real view ids: `progressBar` and `errorText`, instead of `progress` and `errorLayout`. Its callback becomes a `Function2<Integer, Boolean, Unit>` so that `::showError` fits. `BaseLayoutFragment2` moves to the plain AndroidX `Fragment` and wires its view-model events with `LiveData.observe` on the view lifecycle owner. A `WebViewErrorMessage` composable takes the state and a retry lambda. The retry reloads the original argument URL, not whatever page the user had reached.

Tests should pin down several things. Setting the state and then calling `onPageCommitVisible` shows exactly one snackbar and leaves the state null, so a second commit shows nothing. With no view attached, the client leaves a pending error in place. The composable is empty for null and shows the text plus a retry button for a resource id. Retry loads `args`' URL. Finally, the root gets top and bottom padding equal to the system bar insets.